The answer-question view interface does not compile. Its `bindLoadingImage` helper reaches BaseView's shared `loadingImage` through a `$`-qualified class name that Java source cannot resolve. It should build again and still hand the view and `ImageView` to that shared loading-image logic.

Today `AnswerQuestionView.DefaultImpls.bindLoadingImage` imports `com.allalix.hfs.base.BaseView$DefaultImpls` and calls `loadingImage` on it. In Java source, `$` is just an identifier character. The compiler therefore looks for a type literally named `BaseView$DefaultImpls` and finds nothing. The nested type has to be written `BaseView.DefaultImpls`. `BaseView` is already imported, so I drop the bad import and qualify the call through it.

I could instead import `BaseView.DefaultImpls` directly. That name would collide with this interface's own nested `DefaultImpls`, so the qualified form is clearer. The forwarding behaviour stays the same: the same `answerQuestionView` and `imageView` arguments go to the same method. `CareerCpView`, `CareerSchoolDetailView` and `LectureDetailContract` use the same pattern and need the same fix. Other compile errors in these packages still need a look. A check should confirm that the module compiles and that `bindLoadingImage` still delegates to `BaseView.DefaultImpls.loadingImage`.